The marquee popup test in PushTest hand-rolls its own polling loop (idle the main looper, check the latest popup, sleep, retry). Other tests already wait for asynchronous UI conditions a different way. This test should wait like they do, with the same assertions and less boilerplate.

Today the test publishes a GlobalBroadcast and then loops up to 200 times. Each pass idles the main looper, fetches the latest PopupWindow from the shadow application, and sleeps 25 ms. It stops once a popup exists and is showing. Then it asserts "no marquee popup" and reads the marquee_view text. BoxPropsTest already has a waitFor helper that takes a supplier. I expect it retries until the supplier returns non-null, then returns that value. It probably also handles looper idling and the timeout failure itself, but I still need to check that.

I'll pass waitFor a lambda that returns the latest popup only when it is non-null and showing, and null otherwise. That keeps the loop's showing check. The explicit assertTrue goes away, because waitFor should fail on timeout. I need to confirm it fails there rather than returning null, or the next line throws an NPE. No other files need to change. The marquee text assertion stays exactly as it is.